The radar screen's view model fields have names that say nothing about what they hold. The frame list is called selectedItems, the index of the frame on the map is pageIndex, the playback-paused flag is isFirstLoad, and the tile overlay is weatherData. A comment in the activity exists only to translate these names. Anyone reading or testing the radar playback has to keep that mapping in their head, and a flag named isFirstLoad that really means "paused" invites bugs. The fields should carry names that describe what they hold, with no change in behaviour.

Right now NativeRadarActivity keeps its playback state in ChartViewModel fields named for some other purpose. selectedItems holds the radar frame timestamps that fill the spinner and the tile URLs. pageIndex is the frame currently shown. isFirstLoad decides whether the play button draws the play or pause icon, and onPause sets it to true. weatherData holds whatever mapView.addTileOverlay returns. The comment above the viewModel field exists only to say what those three fields really mean. That tells me the names themselves are the problem, not the logic.

I'll rename them to frames, frameIndex, paused and tileOverlay. Two alternatives come to mind. I could keep the old names and add more comments, but that leaves every call site misleading. I could add new fields next to the old ones, but then the old ones would linger as aliases. A straight rename is cleaner, and the default values stay what they were, so behaviour is untouched. paused still starts true, so the activity still opens paused. frameIndex still starts at 0. The class comment on ChartViewModel currently says it "starts as first load", so it should now say it starts paused and refer to frame rather than page.

Because these are public fields, every reader has to change at the same time. RadarResponseListener sets the frame list, points the index at the newest frame and sizes the seek bar from it. NativeRadarToggleListener flips the flag and decides whether to post the playback runnable. NativeRadarActivityTest reads the index, the frames and the flag. The activity's own comment can shrink to a plain description. GraphActivity's ForecastViewModel fields have the same kind of misleading names (historyWeather for week precipitation and so on), so they get the same treatment in the same pass. Other users of ChartViewModel, such as scroll position or display mode, still need a look to make sure nothing else reads the old names.

In the existing tests, only the field names should change. The shown helper should still confirm that the overlay URL contains frames.get(frameIndex) and that the spinner selection matches. The pause test should still find paused true after onPause. The failed-load test should still find an empty frame list. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.